The detail screen code uses cramped, cryptic local names that make it hard to read. Examples are `ps` for the video player's layout parameters, `thumbs` for what is a single thumbnail URL, and `u` for the current user. The same problem shows up in nearby view classes, such as a guide flag and a hand-built tip array in the ordering view. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same sizing, same thumbnail loading, same JavaScript calls on resume. This matters so future maintainers can follow the code without decoding it.

In the detail view's setup path, when the message has a video, the code reads the player's layout params into `ps`. It sets the width to the device width and the height to `width * 9 / 16` using integer division, applies the params, and calls `setUp` with the video URL and title. It then picks the thumbnail into `thumbs`. That variable starts as the literal "1" and is replaced by the first comma-separated entry of `getImages()` when that is non-empty. The value goes to Glide with the memory cache skipped, `DiskCacheStrategy.RESULT`, an override at the player size, and centerCrop. In `onResume`, `u` holds the stored user. If there is one, `getUid` is called in the page, and `comment()` always runs.

The problem is only readability. `thumbs` is plural but holds one URL, and `ps` and `u` tell the reader nothing. I'm renaming them to `params`, `thumbUrl` and `user`. Each is a local with narrow scope, so no caller or field is affected.

I'm keeping this to a pure rename and not touching the odd parts. The "1" fallback passed to Glide, the catch-all exception handler that hides the player, and the duplicated `width * 9 / 16` are all tempting to tidy. Changing the first two would alter behaviour, and this task is explicitly behaviour-neutral. Those can be raised separately. The existing comments describing them still hold after the rename, so they stay.

The same cleanup applies elsewhere. In the ordering view, `isShowGuide` reads like a command when it is really the stored "already shown" flag, so `guideShown` is clearer. The two-element `tipDatas` array built by hand can go away if `addPage` takes a varargs of `TipData`. That signature still needs a look before I pass the two tips directly. Other view classes probably get similar renames.

Nothing observable should change, so a test would pin down that the player keeps the device width with a 16:9 integer-division height. It should also check that Glide receives the first image entry, or "1" when there are none. On resume, `getUid` should fire only with a stored user and `comment()` every time. A compile plus the existing behaviour checks is the main safeguard.